The boss passenger-flow report, clerk report and visitor fragments are expected to hold their store list as a Kotlin property, which the presenters' setStoreList(...) calls do not reach. The presenters should still hand over the same list, with "全部店铺" first and keyed by the account's areaCode.

Today this presenter handles result code 1 by copying the returned AreaData list into a new ArrayList. It inserts AreaData(areaCode, "全部店铺") at position 0 and passes the list to FragmentBossPassengerFlowReport through setStoreList(...). The clerk-report and visitor presenters do the same for their fragments. The fragments probably now declare storeList as a Kotlin var. From Kotlin code, a Kotlin property cannot be set by calling its generated setter name, so these calls have to become property assignments.

I will keep the apply block that builds the list, so the list is the same one as before. The only change is how it reaches the fragment. Code 1 still puts the "全部店铺" entry first, three stores still become four entries, and the else branch through NormalHandler and requestNetworkError stays untouched. The fragments themselves still need a look: storeList must be a public var that accepts an ArrayList<AreaData>, and any setter logic it had, such as refreshing the spinner, must still run. A test should check that a successful response leaves the fragment's storeList with the area entry first and the stores after it in their original order.